When GCM registration fails, the message broadcast to the app shows an unrelated string: the app's name for recoverable errors, and an action-bar "up" description for other errors. The error ID is never visible. Users and testers should see a real error message that includes the error ID.

Right now onRecoverableError and the unrecoverable-error handler b both call getString with a format argument, errorId. The resource IDs they use are wrong. R.string.app_name and R.string.abc_action_bar_up_description probably have no format placeholder, so errorId is silently dropped and the broadcast text is meaningless. The fix is to point each call at a dedicated string resource with a placeholder, gcm_recoverable_error and gcm_error, so the two cases stay distinct and errorId appears. These strings need defining in the string resources, and any translations need checking. I am leaving the rest of each method alone: onRecoverableError still returns super's result for the retry decision, and b still only logs and broadcasts.

The test that expects broadcasts of the old strings has to change. It should deliver SERVICE_NOT_AVAILABLE and INVALID_SENDER registration errors and wait for the formatted strings, built with those exact error IDs. That pins down both the resource chosen and the argument substitution. While here, the receiver in GcmRegistrationActivity should read the message with getStringExtra. getExtras() can return null, so this avoids a crash when an intent carries no extras.